The WeChat share result screen reads its share event through field names that the share event model no longer uses. That model now calls the kind of shared content and the free-form extra JSON by different names, so this screen no longer matches it and will not build. After a WeChat share, the screen must keep reporting the same result events: the same labels and values per source, and the same extras, including the WeChat error code. Otherwise share results stop being logged correctly.

Right now the screen reads shareEvent.shareSource in three switches. One picks the event label, where 199 maps to "detail_mid_share" and unmapped sources get an empty string. One picks the value, where unmapped sources get 0. One decides whether extValue is passed, which happens only for 199 to 201. On the result path the code lazily creates shareEvent.extJson. It writes group_id, title, gtype and item_id into it, then copies it into eventParams and adds weixin_share_error_code to that copy. The ShareEvent class now exposes the source as a final int, sourceType, set in the constructor, and the extra JSON as a mutable field, extra. The old names are gone, and that is the whole cause.

The fix is a straight rename with no change in behaviour. Each switch keys on sourceType, with every case and default left as it is. The lazy init, the four puts and the copy go through extra. Because extra is not final, creating it when it is null still works. The writes still land on the stored object, so they persist on the event just as the comment says, and the error code still goes only into the copy. sourceType is only read here, so its being final causes no problem. I also update the two comments that name the old fields. I keep the old names only as a compatibility layer if I have to; a clean rename is simpler. The import of ShareEvent probably has to point at its new package, and that still needs a look, as do other callers that use shareSource or extJson.

A test should check a few results. Source 199 gives the label "detail_mid_share", and an unmapped source gives an empty label and a value of 0. extValue is forwarded only for 199 to 201. When extra starts out null, it ends up holding group_id, title, gtype and item_id. weixin_share_error_code shows up in the logged params but not in the stored extra.